The goods-row binding and several other binding classes compare variable and field ids against bare numbers such as 28, 23 and 0. These numbers only hold as long as the generated id table keeps the same ordering. When a variable is added or renamed, the ids shift. Bindings would then silently reject or misroute viewModel and page. The ids should follow the project's generated binding ids automatically.

Right now ItemGoodBindingImpl.setVariable accepts the view model only when variableId equals 28. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(28). onChangeViewModelSelect treats fieldId 0 as the whole-observable change that sets 0x1. All three rely on 28 meaning viewModel and 0 meaning "all" in the app's id table. Nothing ties them to it, so any regeneration that reorders the ids breaks binding with no error. The affected comparison simply returns false.

I'll import the app's BR class and use BR.viewModel and BR._all instead of the literals. I prefer this to keeping the numbers with comments, because the compiler then enforces the mapping. The same replacement applies to DialogMoreLayout, FragmentHomePage (including BR.page), FragmentMine and FragmentSearchHistoryList, plus any other binding that uses raw ids, which still need a look. The dirty-flag logic stays the same. A test should call setVariable(BR.viewModel, ...) and check it returns true. It should also check that an unrelated id returns false and that a select change with BR._all marks the row dirty.